The session lifecycle methods on the AR sessions are named pause2, resume2 and stop2. That is an unclear, numbered naming that callers and implementers of SKSession have to remember, and the comments repeat it. The sessions should expose plain pause, resume and stop, so the lifecycle reads naturally and matches the log messages. The behaviour of pausing, resuming and stopping must stay exactly as it is.

ArFaceSession and AREngineSession both override lifecycle methods called pause2, resume2 and stop2 from SKSession. AREngineSession already logs them as "AREngineSession#pause()", "#resume()" and "#stop()", so the numbered suffix only adds confusion. Because both classes use @Override, the rename has to start in SKSession and then reach every subclass and every caller together. Otherwise the overrides stop compiling. I'll rename the base declarations and then follow the compiler to the rest. I'm not adding unsuffixed aliases that forward to the old names, because two names for one operation is the ambiguity I'm trying to remove. One thing still needs a look: whether SKSession or any caller already has a pause, resume or stop with the same signature that this would collide with.

The method bodies stay the same. In ArFaceSession, pause still clears the preview callback before stopping the preview and nulls the camera, so a second pause does nothing. Resume still only logs an open failure and still releases any old SurfaceTexture. In AREngineSession, stop still nulls arSession so a repeated stop is a no-op. The comments that mention the old names, including the note that setCameraTextureName must come before resume and that no frame comes back until resume has created the SurfaceTexture, get updated to the new names. A test should drive pause, resume and stop through the SKSession type, and check that calling pause or stop twice is still harmless.